On the user center screen, tapping the Facebook or Google bind button for an account whose bind flag is missing or not "0" goes to the unbind path, even though the screen shows that platform as unbound. Any account shown as unbound should start a bind.

Right now the click handler for `fb_bind_platform` starts a bind only when `getIsFBBind()` is exactly "0", and `gp_bind_platform` does the same with `getIsGPBind()`. Every other value, null included, goes to the unbind branch. The comment says only "0" starts a bind and every other value, null included, goes to the unbind path. So a null, empty or unexpected flag makes the button look like "bind" but try to unbind an account that is not linked. I am inverting the test so that only "1" counts as bound and everything else starts a bind, which is the same rule the display uses. I prefer this to adding a null check, because a null check would still leave other odd values mismatched.

The Google branch keeps signing out of Google on the top activity first. The Facebook branch keeps logging out an existing `AccessToken` first. `FYAction.isBind()` also reports the reverse of what the login tests expect, so it changes alongside this. Tests should pin down three things. A guest login gives `isBind()` false. A Google or Facebook login gives true. A null bind flag starts a bind, not an unbind.